The online word screen's loop and shuffle switches no longer match the field names on the screen object they control, so the toggle listener does not build. The switches should keep working exactly as before: same click sound, same pause-and-rebuild on shuffle, and the same saved preference keys, so users' existing loop and shuffle settings carry over.

Today the listener reads and writes `instance.loopEnabled` and `instance.shuffle`. For case 0 it acts only when `loopEnabled` differs from `checked`: it plays the click, stores the value and saves it under "DTWordOnlineLoop". Otherwise, when `shuffle` differs, it plays the click and calls `DtWordOnline.pauseWord` before changing the flag. It then saves the flag under "DTWordOnlineDisturb" and calls `buildWordList`. The owning class now names these flags `lp` and `ro`, so the old references break. The paper word listener gets matching renames of its own (`soundLoop`, `randomOrder`, `pausePlay`). The meaning of the short names `lp` and `ro` is unclear, but they are what the class now exposes.

I'll point every reference at `lp` and `ro` rather than add aliases or accessors back on the instance, which would leave two names for one flag. The preference file name and both keys stay the same, so stored values still load. I'll keep the order: pause before the shuffle flag changes, rebuild after it. I still need to search for other uses of `loopEnabled` and `shuffle` on this class. A test should show three things. Setting the same state does nothing. A real change saves the right key. A shuffle change rebuilds the word list with the new value.